The offline cache task in OfflineManager is hard to follow because several names mislead. A static field holding a weak reference to cache parameters is named as if it held a context. The integer passed to cache store setup is named as a retry interval, though it does not seem to act as one. The upload branch also uses throwaway local names. Readers can easily misread what each value is for. The names should say what each value is, and the task's behaviour must stay exactly the same: same values passed, same branches taken.

The task's runTask method branches on this.type. Type 1 runs under the OfflineManager class lock. It takes the current time as a key, gets CacheParams from the static weak reference, and initialises the store. It adds an encryptor if none is set, then writes the cache file. Type 2 initialises the store the same way and sets intervalMs to 14400000. It builds the AppInfoCache buffer only when absent and defaults fallbackKey to "fKey" when empty. It then rebuilds stats from the KB limits converted to bytes and uploads the cache files. A Throwable from either branch is reported with a tag chosen by type.

The trouble is naming, not logic. The static contextRef is a WeakReference<CacheParams>, so "context" suggests an Android Context and invites confusion with this.context, which sits right beside it. retryIntervalMs holds 1000 and is only ever handed to CacheStore.init in the slot between the store name and the 2097152 size. Nothing in the task retries on a timer, so calling it a retry interval misleads. Judging by where it sits, that slot probably carries a cache or format version. I still need to confirm that against CacheStore.init's parameter name before settling on cacheVersion. The local int i copied from this.type and the params2 local in the second branch add noise and nothing else.

I plan to rename the two statics to paramsRef and cacheVersion, keeping the value 1000 and the current visibility. I will test this.type directly in both conditions and call the second branch's local params as well. The two locals live in separate if/else blocks, so sharing a name is legal and reads more evenly. I considered pulling the repeated getParams and init calls into a helper. That would move the type 1 call out of the synchronized block, or at least make its locking less obvious. A pure rename keeps the locking shape unchanged, so I will leave the structure alone.

The edge cases are small. Reading this.type twice instead of once only matters if type can change mid-run. The constructor sets it, and the catch block already reads this.type again, so nothing changes in practice. I will still check whether the field is final. The renamed locals must not shadow anything. Nothing else in runTask is called params, so that holds. The KB-to-byte arithmetic, the "offLocKey" and "fKey" strings, the "6" argument and the error tags "aple" and "uold" must all stay byte-for-byte the same.

retryIntervalMs is package-private, so other classes in the package may read or assign it. I need to search the project for both old names before renaming. Any other use has to be updated together with this one, or the build breaks. contextRef is private, so it only matters inside this class. I also need to check that whatever sets the weak reference elsewhere in this class uses the new name.

A test should pin behaviour, not names. For a type 2 task, CacheStore.init should receive the store name, 1000 and 2097152. intervalMs should end up 14400000. An empty fallbackKey should become "fKey" while a non-empty one stays as it is. A second run should reuse the existing buffer, and stats should be built with 10240 and 20480 under the default limits. For type 1, the test should check that the encryptor is set only when missing and that the write happens under the lock.